The "my answers" list behaves badly when the user scrolls to load more. The last page of answers seems never to load, so the list stops one page early. Reaching the bottom quickly can also start several requests for the same page, which may show duplicate rows. Scrolling should fetch each page once, in order, until every page has been shown. After a failed page, the next scroll should try that page again. The sibling question and recipe lists need the same fix.

In this fragment, onLoadMore calls loadAnswers whenever allPagesLoaded is false. Nothing stops a second call while a request is still in flight, and a scroll listener can fire several times near the bottom. Each of those calls uses the same currentPage, so the same page can be fetched and appended more than once. The end check is also wrong. currentPage probably names the next page to fetch and is advanced before handleResult tests currentPage >= result.totalPages. The leaderboard comment says page becomes 2 after the first load, which fits that. If so, the flag is set once the next-to-last page arrives, and the last page is never requested. I'll change the test to currentPage > result.totalPages. I'll confirm the increment point, since the fix depends on it.

For the duplicates I'll add a loadingMore flag. It is set just before getMyAnswers and cleared in both handleResult and onFailure, and onLoadMore checks it along with allPagesLoaded. I chose a flag over a debounce in the scroll listener because it follows the real request lifetime, not a timer. Clearing it on failure matters, because otherwise one error would end paging for good. I still need to check that ApiCallback always reaches one of those two methods, for example when the fragment is detached, or the flag could stay set. The question and recipe fragments get the same two changes. Tests should show that two quick scroll triggers make one request, that a three-page result loads all three pages and then stops, and that a failed later page is fetched again on the next scroll.